The sample image view that plays the gallery enter/exit animation no longer fits the rest of the app. It still logs through `LogUtils` and gets the application context from `GlobalData`, while the neighbouring viewer classes are moving to the shared `FriendiumLog` logger and to `AppEnv` for the context. Its `onDraw` override also treats the canvas as nullable, which the platform signature no longer allows. This view should build against the current logging and app-environment APIs and the current `View.onDraw` signature. Its animation, drawing and image-binding behaviour must stay exactly as it is.

Today `SketchSampleImageView` uses `LogUtils.v` throughout for verbose tracing. That covers `setOriginView`, the attach and size check, the entry and exit animations, `getEndViewPoint`, `onDraw`, the bind methods, the decode helper and `isScrolledToEdge`. There is also one `LogUtils.e` in the video-cover failure path. `bindResource` gets its context from `GlobalData.app()`, both to decode the resource and to build the `AndroidResUriModel` uri from the package name. The sibling viewers, `SketchGifImageView` and `BigDraweeView`, are already moving to `FriendiumLog`, and `BigDraweeView` already imports `AppEnv`. Keeping this file on the old classes leaves the module split between two logging facades and two ways to get the context, and it probably stops compiling once those are retired.

The fix is a one-for-one swap. `LogUtils.v` becomes `FriendiumLog.v`, `LogUtils.e` becomes `FriendiumLog.e`, and `GlobalData.app()` becomes `AppEnv.getAppContext()`, in both places in `bindResource`. The sibling files call `FriendiumLog.verbose`, but here I keep the short `v`/`e` names so every message string and argument stays untouched. Before settling on that, I still need to confirm that `FriendiumLog` really exposes `v` and `e` with a single-string parameter. If it does not, I switch these call sites to `verbose`. I also need to check that `AppEnv.getAppContext()` returns a non-null `Context`, because the code reads `.resources` and `.packageName` on it directly.

The second problem is `onDraw(canvas: Canvas?)`. The platform now declares the parameter non-null, so the Kotlin override has to take `Canvas`. That makes the two `canvas!!` calls into `drawAnimatedBitmap` pointless, and they go. `super.onDraw(canvas)` gets the same value it always did. The early return on `View.GONE` and the branching on `enterAnimation` and `isAnimating` stay exactly as they are. So the frames before the animation starts still draw nothing, as the comment there describes.

The stricter nullability also hits `canvas.drawRect(0f, 0f, viewWidth, viewHeight, paint)`. `paint` is a nullable property, and `drawRect` wants a non-null `Paint`. I pass `paint!!`, which matches how `paint!!.color` is already set right above. I am not adding a null fallback here, because that would quietly change drawing behaviour. If `paint` could really be null at that point, the `.color` assignment would already throw, so the `!!` adds no new failure mode.

Beyond this file, every other user of `LogUtils`, `AppLog` and `GlobalData` in the project needs the same treatment. So do any other `onDraw(Canvas?)` overrides, or the build will still break elsewhere. The related files also show unrelated edits that travel together with this migration, such as the subsampling view package change, the Fresco holder method names, and the `MissCallNotifier` field changes. None of these touch this view. Once everything has moved, it is worth searching for leftover imports of the old classes.

There is nothing new for a test to check here; the job is to show nothing regressed. The module must compile. `bindResource` must still decode the bitmap and load the same `AndroidResUriModel` uri. Opening an image from the gallery must still play the enter animation from the origin view point, and closing it must still play the exit animation back. The verbose log lines must still appear with the same text under the new logger. Hitting the video-cover failure path should still log an error and leave the view unchanged.